In the document library screen, deleting documents can leave them visible in the list until the reload finishes, and the list can show duplicates. The screen can also crash when the fragment is recreated without its activity reference. Deleted items should vanish at once, and the screen should survive recreation.

Right now mActivity is set only in the static factory method that receives an activity. When the system recreates the fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That factory never runs, so mActivity stays null. Calls that rely on it, such as MediaHelper.internalDeleteFileMedia(mActivity, ...), probably fail then. Overriding onAttach and taking the context as the Activity covers both creation paths, and the factory assignment can stay. Another option is to call requireActivity() everywhere, but that touches every use, and the field is used widely.

In the delete path, after the loop over files, the code starts a new LoadDocs without emptying the adapter. The old entries, deleted ones included, stay on screen. If LoadDocs adds to the existing adapter contents, it likely duplicates them. Calling adapter.clear() and notifyDataSetChanged() before the reload fixes this. A test should delete several documents and check that the list empties at once and repopulates without duplicates. It should also recreate the fragment and confirm that deleting still works.